Tapping a bar in the weekly breath-rate chart often selects the wrong day or nothing at all, especially on high-density screens, because the touch zones do not line up with the drawn bars. Tapping anywhere in a day's column should show that day's value.

Right now `onTouchEvent` works in dp. It computes an integer `step` as `(getWidth()-dp2px(30))/8`. A tap counts for bar i only when x lies strictly between `(i+1)*step` and `(i+1)*step + dp2px(30)`. This window is a narrow, density-dependent slice. My understanding is that `onDraw` lays out its columns in plain px with `(getWidth()-30)/8`, but I still need to confirm that against its code. If so, the two grids drift apart as density grows. Taps on the visible bar miss, and the gaps between the 30 dp windows do nothing.

I plan to reuse the drawing geometry rather than tune dp offsets. I'll make `step` a float over `getWidth()-30`, so integer truncation doesn't build up across columns. Each column becomes the half-open range from `(i+1)*step` up to `(i+2)*step`, which holds the day label and its bar. A tap on a shared boundary then belongs to exactly one column. Taps before the first column, or in the last 30 px, still select nothing. The clearing of the other `text` flags stays the same, so at most one label shows. A test should tap the middle and both edges of each column, at several densities, and check which single flag ends up TRUE.